In the map download list, a row that shows a map as not yet downloaded can display leftovers from whatever it showed before scrolling. The status label keeps an earlier text colour, and the progress bar keeps its old fill. Each row should look like a fresh not-started item, so users are not misled about download state.

In `MapDownloadItem` the bind step already re-applies the normal progress drawable on every bind, because states 4 and 7 swap in the complete drawable. For `itemtype == 5` it only sets the state text to a blank and sets the download icon. It leaves the state label's text colour and the bar's `progress` and `secondaryProgress` untouched. A recycled holder that last showed a downloading or paused row therefore keeps a partly filled bar. If some state elsewhere recolours the label, which is probably the case, the new row keeps that colour too.

I will reset the colour before the state branches, so every state starts from the default. To do that I capture `state.textColors` once in the `ViewHolder` at construction, while the layout's own colour is still intact. Keeping the whole `ColorStateList` holds on to whatever the layout defines, including any pressed or disabled variants. A hardcoded colour would lose those and could drift from the XML. Resetting the bar is only needed in the not-started branch, since the other branches set their own values. The same binding exists in another copy of this item class, and it needs the identical treatment. A test should bind a holder to a state that changes the label colour or the bar, then rebind it as type 5. It should check that the label has its original colours and that both progress values are 0.